Several playback and download paths on the P2P device class do not behave as their callers expect. Two startAV overloads always turn sensor audio on, whatever the caller asks for. Mode 2 playback never saves a file. Live view skips video when callers pass false in the fourth argument, which they use to mean "came from a call", not "no video". Cloud event files also get names the share action cannot reliably find, so sharing a cached clip can point at the wrong file. Callers' flags should be honoured, and cloud photos and videos should get clear, distinct, timestamped names.

Right now startStream starts a download only when mode is 3 and starts video for every other mode. Mode 2 is meant to play and record together, so it needs both: a download whenever mode is 2 or 3, and video whenever mode is not 3. Two startAV overloads hard-code true for the audio argument of startStream. The one with the audio/hwDecode signature should forward audio. The one with enterType has only its final boolean to forward. In startLiveViewStream the fourth boolean gates startVideo, but callers treat it as "from call". Live view without video makes no sense, so I rename it fromCall and always start video, while sound still gates startAudio.

getCloudFilePath builds the name from parseVideoName(time) plus "_" and the photo number, using the same pattern for videos and photos. I want the kind of file to show in the name. Videos become "video_" plus a yyyyMMddHHmmss stamp plus getVideoSubName(). Photos become "photo_" plus the stamp, "-", the photo number and ".jpg". I format with Locale.US so the digits never depend on the device locale. The share listener currently finds the clip through helper.getVideoFile(dateTime). It should build the URI from getCloudFilePath with the same dateTime, mediaType and photoNumber that isFileCached checks. That way the shared file is the one the download saved.

Mode 3 downloads report progress on handler code 8. The event list callback has to parse those replies: 16 carries the file size, 15 counts progress, and 20 falls through to the stop-download path. Files saved under the old names probably stop counting as cached; that needs a look. Tests should pin down the exact cloud path strings for video and photo, which of download and video each mode starts, that the audio flag reaches startStream unchanged, and that live view starts video whatever the fourth argument is.